The ant game's code still uses names from a bird-flying game. The board has initNextBirds and drawBirds, sprites get setBird and startFly, and Ant keeps its sheet in a field called bird with frames in fly. This misleads anyone reading or extending the code. Rename these to describe ants walking, with no change in behaviour. Callers, including Game and the tests, must keep working.

AntBoard keeps a list of Ant sprites and at most one Bug, which uses Global.scorpion. initNextBirds returns early once ants.size() reaches Global.MAX_ANTS. Otherwise, on a coin flip, it builds an Ant with a random bitmap, maybe reverses it, starts it, and then calls checkBug. drawBirds first drops out-of-play sprites, then draws the rest, then spawns. All of that logic is right; only the vocabulary is wrong. I am doing a pure rename: initNextAnts, drawAnts, setSheet, startWalk. Inside Ant, bird becomes sheet, fly becomes frames, fly_where becomes frameIndex, initFlies becomes initFrames, and getNextFlyRect becomes getNextFrameRect. The loop variable "drawable" in drawAnts becomes "ant". I am not restructuring anything, such as moving spawning into its own step, because that would mix a behaviour change into a naming cleanup.

Bug overrides startFly, so its @Override has to be renamed together with Ant's method, or it stops compiling. Game's call to drawBirds and the RulesTest calls to setBird and initNextBirds change too. Any other callers probably need a grep. The existing tests already pin the behaviour: an ant is out once it leaves the area, and the board settles at three ants after 100 spawn calls. They should pass unchanged apart from the new names.